The server now sends the maintenance window's start and end times as ISO-8601 timestamps (for example 2026-01-01T00:00:00). The maintenance system popup should show them in a readable form, start then end, so users know when service returns.

The version check response carries a maintenance object with message, details, maintenance_start and maintenance_end. Until now the test fixture supplied times like "2026-01-01 00:00". The code that builds the maintenance popup probably either passes these strings through unchanged or parses that older space-separated layout. Either way, ISO values with a T separator and seconds would reach the user raw or fail to parse. The test checked only that SystemPopupCustomDlg appears and that the update-available message is absent, never what time text it shows, so a mismatch like this could go unnoticed.

I want to parse the two values as ISO local date-times and format each as yyyy.MM.dd HH:mm. The popup should join them with " ~" and a line break, so the end time sits on its own line. That beats reshaping the raw string with substring or replace, which would break on small variations such as missing seconds. I still need to decide what happens when a value doesn't parse. Showing the raw string is probably better than dropping the window. I'll switch the test fixture to ISO timestamps and assert the popup text contains "2026.01.01 00:00 ~\n2026.01.01 06:00". The test should also still confirm the update-available message is not shown.